In the course category adapter, the cover height calculation goes through a throwaway local named `i` and is assigned with odd spacing. I'd like it tidied into one readable assignment. The computed height must stay exactly the same so category covers keep their current proportions.

Right now the adapter takes MyApplication.mWidth divided by 2.5 as a double `width`. It computes (width * 112) / 152, casts that to int into a local called `i`, and then sets layoutParams.height from `i` on a line with stray spacing. The local adds nothing: it is used exactly once, and its name says nothing about what it holds. The comment above already describes the result, 318 for an mWidth of 1080. So I will fold the cast expression straight into the layoutParams.height assignment and drop the temporary.

I am not renaming it to something like `coverHeight`. With the comment right there, the inline expression reads clearly enough. The arithmetic stays as it is: multiply before dividing, still in double, and the int cast still truncates rather than rounds. That keeps the existing comment correct. The width is not touched, and setLayoutParams plus the image loading follow unchanged. If there is a check at all, it should assert that the height is still 318 when mWidth is 1080.